When the favorites list fails to load, the loading spinner stays on screen forever. This happens whether the network request fails or the request can't be built. Once an error is shown, the spinner should disappear, so the screen doesn't look like it's still working.

In FavoriteFragment's loadData, errors are reported through handleError in two kinds of places. One is the network failure callback, which passes a null retry listener. The others are the catch blocks for JSONException, NoSuchAlgorithmException and IllegalAccessException, which offer a retry that calls loadData again. None of these paths hides the `loading` view. It stays visible beside the error, and after a retry there is no clear sign of whether anything is still happening. The success path probably already hides it, but I still need to check.

The fix is to set `loading` to GONE on every failure path. In the async callback I guard against null. It fires later, possibly after the view is gone, so `loading` could be null there. The catch blocks run synchronously inside loadData, so I call it directly there. A test should force each failure and assert that `loading` is GONE. It should also check that a retry from a catch block shows the spinner again, if loadData does that, which still needs a look.